Avatar URLs are built through a top-level extension, imageUrl, that sits in the bare report package. It sits outside the app's package layout and is called as an extension on a string. The helper should move to a properly namespaced home under the app's report code, and every caller should use it there, so that where URLs get built is clear and consistent.

Today BarStrategyLeadBotsView imports report.imageUrl and calls traderAvatar.imageUrl() inside the branch that shows the lead bot avatar and trader name. It passes the result to ImageUtil.loadCircleImg with svg_ic_avatart as the fallback drawable. The same import appears in StrategyLeaderboardAdapter and in the adapter that binds BotDetailInfoVO rows. The helper is being moved into an object, ZalmeVikUrls, under app.report. I import its member directly and call it as a plain function, imageUrl(traderAvatar). I could keep it as an extension declared inside the object, and that would still be callable as traderAvatar.imageUrl() from this import. A plain function call is simpler and matches the other callers.

The behaviour should stay the same as long as the moved function builds URLs the way the old extension did, including for null or empty avatars. That still needs a check against its signature and nullability. Every caller of report.imageUrl has to be updated, including files I have not opened yet. A test should confirm that the same avatar input produces the same URL as before.